Several click handlers in PizeqursnnkangryoydgeplcdActivity build Intent objects and set a class name on them, and then never use them. No startActivity call follows and no extras are set. This dead code points at activity classes by string name. It hints at navigation that never happens, which misleads anyone reading or maintaining the screen. The same pattern appears in other activities across the app. The handlers should keep doing exactly what they do now, with this unused construction gone.

In this activity, four click listeners each create one or two Intents (secondIntent, and in one case thirdIntent too) and call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.zyrezhocinyedaorqhpzf. Nothing reads these locals after that. They go out of scope when the listener returns. The real work in those listeners stays as it is: the postDelayed runnables, the marker File objects, the string substring/replace calls, and the translation animation on repeatLaunchView. Creating an Intent and setting its component has no side effect on its own, so deleting the objects cannot change behaviour.

One alternative would be to wire these Intents into startActivity, as if navigation had been intended. Nothing in the handlers suggests that. No extras, no flags and no launch call exist, and the same unused pair shows up in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity and HomeActivity3. That makes it look like dead code to drop, not unfinished code to complete. I am removing the statements outright rather than commenting them out. The blank lines left behind are cosmetic only.

Edge cases are small. I must confirm that no other use of secondIntent or thirdIntent exists in these listeners, since that would break compilation. Once the last use is gone, the Intent import in this file may become unused, and lint may flag it; that still needs a check. The other activities need the same cleanup, including the braced scope block in JandrbbcrfrdqqvubActivity. A test only needs to confirm that each button still runs its animations and file and database work unchanged, and that no new activity is launched on click.